Sharing a product to Weibo goes wrong when its picture address answers with data that is not an image. A share made after an earlier one can also pick up the previous product's thumbnail. Such a share should still go out, just without a picture and without any leftover thumbnail. A product with a broken picture link should never stop users from sharing it.

In getImageObject of U1CityWeiboShare, thumb is a field set from BitmapFactory.decodeStream on the picture URL's stream. When the bytes are not an image, decodeStream returns null. The code then goes straight on to the scaling step, which probably uses thumb and fails in a way the existing catch may not handle. That needs a look. Separately, the comment says that on a malformed URL or a read failure, thumb keeps its previous value. Since thumb is kept for the webpage thumbnail, a failed share can carry the last product's picture. I'll clear thumb to null on entry and return the bare ImageObject as soon as decoding gives null. Widening the catch would not be enough, because a stale thumb would still remain, and an explicit null check states the case plainly. The comment after the try has to be rewritten so it says thumb is null on all three failures.

For the test, in StartTest's Weibo share case, I point the second listed product's picUrl at an address that returns non-image data. After the first share's assertions, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really yields null. Then I share the second row through the first platform and assert that an activity still gets started.